When a server links to the web dashboard, the announcement it sends lists the installed mods but carries none of the item textures. The dashboard therefore cannot draw icons for the mod's own items, such as the money item, and the economy editors show bare ids. The link announcement should also carry the textures of the mod's items, keyed by item id (for example `migueleconomy:money`), taken from what the loader actually has. These textures should come from the same loader-backed source that already supplies the mod list, so they match what is installed.

Today, `/eco dashboard link` produces an announcement that the fake dashboard in `DashboardJobsTest` records under `announced`. The only thing the test checks in it is the `mods` entry, which it expects to contain `migueleconomy@`. The comment beside that check says the mod list comes from the loader through `NeoModAssetResolver`. The announcement has no textures, so the dashboard has nothing to draw item icons with. I want a `textures` object inside `announced`, keyed by namespaced item id, that contains at least `migueleconomy:money`.

The resolver is the obvious place to get the textures from. It already reaches into the loader to enumerate mods, and item textures are mod assets, so it makes sense for it to find them as well. The other option would be a hard-coded list of texture paths bundled with the announcement. That would drift away from what is really installed and could never cover items added by other mods. Keeping both pieces behind the resolver also leaves the announcement code independent of the loader. That matters because the dashboard side can then be exercised with a different resolver. I still need to look at the resolver interface and any other implementations, since each of them will need some way to supply textures, even if that is just an empty map.

Edge cases I expect to handle. An item may have no resolvable texture file, and in that case I should leave it out rather than send a blank. A texture might be animated or unusually large, and I have to decide whether to send it raw or trim it. Item ids must be written in the full `namespace:path` form, because the test looks up `migueleconomy:money` exactly. The announcement payload also gets bigger, so I should check that the dashboard client's request size and timeouts can take it.

While I'm in this test, I'll also clean up the fake web server's helpers. `status` and `putDraft` currently take a leading argument that every call site passes as `null`. I'll drop it so calls read as `web.status()` and `web.putDraft(kind, json)`. That is purely a test-helper change. The helper class itself needs the matching signature change, and any other tests that call it need updating as well. I should search for other callers before removing the parameter.

The existing scenarios must keep behaving as they do now. Syncing a changed config and balances draft applies `currency_symbol` "G" and a balance of 777 and leaves `pending` empty after the acknowledgement. A second sync then reports "No new dashboard drafts." `/eco reload` still applies an NPC draft. Invalid drafts are still refused as a whole, so neither `config.toml` nor the npc json files change. None of these should be affected by the textures work. Only the helper signatures change in those tests, and their assertions stay the same.

For the tests, the link test should check that, after linking, `announced.textures` exists and has a `migueleconomy:money` key, next to the existing mods check. That confirms the textures really come from the loader-backed resolver in a running environment. A more thorough unit test on the announcement builder could feed in a stub resolver and check that items without a texture are left out. Here I'll keep the integration assertion, which is the one that shows the end-to-end path works.